The test base for the SDK's login screens only covers the one-key login path today. Account login, registration, guest login and phone login have no end-to-end tests against the local test server. To write those tests, each one needs a few shared pieces: a way to create an account on the server ahead of time, a way to fill in text fields on a screen, and a way to read the last success or error result the game listener received as JSON.

The abstract test base starts and stops the `SdkServer` and already offers `view`, `click`, `screen` and an `await` that runs the main looper until a condition holds. The new account, guest, phone and one-key tests all need to type into `EditText` fields and check what the login listener reported. The account tests also need a registered user before the login screen opens. Putting these helpers in the base keeps each test short. For pre-registration I plan to go through `JmhyApi.get().startRegister` with a fake app id, not through the UI, so the login tests do not depend on the register screen. The listener runs on worker threads, so I store the result in a one-element array and `await` until it is non-null. `onError` sets it to an empty string so the wait still ends, and a test will see the failure as an empty token.

The `outcomes` list probably holds strings of the form "success {json}" or "error {json}". The outcome helper takes the last entry and asserts that it starts with the given kind plus a space, using the whole string as the assertion message. It then parses the rest as a `JSONObject`. If the list is empty, `get` throws, which is fine because a test should await first. Tests should pin down the uname, openid and game_token fields on success, and the msg field on error.